In LoginFragment, the lookup of the primary account among the login JWT's account associations goes through a separately declared, explicitly typed predicate. That is more verbose than it needs to be and forces an extra import. The lookup should read as one concise expression with the same behaviour.

Right now the code takes cardholderID and account_associations from the login JWT. It then declares primaryCardholderIdPredicate as a lambda explicitly typed as (AccountAssociations) -> Boolean, compares it.cardholder_id with primaryCardholderId, and passes that lambda to accounts?.find. The predicate is used only once. Its type annotation is the only reason the AccountAssociations import exists. Inlining the lambda into find lets Kotlin infer the element type from the collection, so the separate val and the explicit type both go away.

After inlining, the AccountAssociations import looks unused in this file, so I drop it. I should still check that nothing else in the file refers to that type. Behaviour should not change. When accounts is null, primaryAccount stays null through the safe call. When primaryCardholderId is null, the comparison is the same null-aware equality as before. The later account-selection logic is untouched. A test should confirm that primaryAccount still resolves to the association whose cardholder_id matches, and to null when nothing matches.